The command-line signer is hard to use from scripts. A missing required flag exits with code 0, the same as success. A non-numeric `--tamanofuentefirma` ends in an uncaught exception instead of a clear message. When signing fails, the process still exits normally. Choosing base64 output prints only "no firmo", never the signed document. We want distinct non-zero exit codes for bad arguments and for failed signing, and a readable message for a bad font size. Base64 output should print the signed document. Callers need to tell success from failure and get the result without an intermediate file.

Right now `main` checks that every entry of `obligatorios` appears exactly in `args`. If one is missing, it prints the message and the help text, then calls `System.exit(0)`. A caller checking the exit status cannot tell this apart from a successful signature. Later, the `tamanofuentefirma` case calls `Integer.parseInt` directly. A non-numeric value throws `NumberFormatException`, which none of the catch blocks handle, so the user gets a stack trace instead of guidance. After `emptySignature`, the file-output branch writes `--salida` and exits 0. Every other output format just prints "no firmo" and exits 0.

The plan is to give each outcome its own status. A missing required flag exits with 3. A non-numeric font size prints a short message and the help, then exits with 5. I catch the parse error right at the `parseInt` call rather than widening the outer handlers. That way the message names the actual problem and the exit happens before any signing work. Signing failures already land in the existing catch blocks, which only log. So I add `System.exit(1)` after the try/catch. The success paths call `System.exit(0)` inside the try, so the only way to reach that line is through one of the catches. That one line covers every caught signing error without touching each handler.

For base64 output I print the signed document itself. For file input, `getBase64()` is the path of a temporary signed file, so I print `firma.encode(new File(...))` of that path. For base64 input, `getBase64()` already holds the encoded document, so I print it as is. I'm not yet deleting the temporary file in the base64-output-with-file-input case, and that probably needs a look. In the file-output branch, the `FileOutputStream` currently stays open if the write or copy throws. I wrap it in try-with-resources so it is closed on every path. The header comment above that branch also needs updating to describe both outputs.

The same exit-code and parse-error handling applies to the PKCS#12 command-line class. Its header comment about exiting with 0 also has to change. Any script or documentation that relies on the old exit-0 behaviour will need a look.

Tests should pin down the following. A run missing any one required flag exits 3 and prints that flag's message. A non-numeric `--tamanofuentefirma` exits 5 with the numeric-size message. Base64 output prints a decodable signed document for both file and base64 input. File output writes `--salida` and exits 0. A signing error logged by a handler ends with exit code 1.